The follow-article component hands the same repository manager to `FollowArticleModel_Factory.create` three times. `FollowArticleModel` probably needs it only once now, so this wiring no longer matches the model's dependencies and may stop compiling. The component should supply the model's one dependency once, so the follow-article screen builds and gets its model as before.

Right now the component builds `followArticleModelProvider` by passing `repositoryManagerProvider` three times to `FollowArticleModel_Factory.create` and wraps the result in `DoubleCheck.provider`. The repeats probably come from the model asking for the repository manager in more than one injection spot. That duplication is being cut down to a single dependency, so the factory's `create` should now take one provider. I still need to confirm the factory signature before relying on that. If the call keeps three arguments, it won't match. I'll pass `repositoryManagerProvider` once and keep the `DoubleCheck` wrapping, so the model stays one instance per component. The module provider, view provider and presenter wiring stay the same.

The same mismatch appears in the evaluate, first-step, fill-order and entry-product components, so I'll fix them all together. Entry-product is slightly different: its three-value group of repository manager, gson and application is repeated three times, and it collapses to a single group in that order. I'd rather keep these call sites in step with each factory than add overloads that accept the old argument lists. A test should check that each component builds and injects its presenter, and that the model gets the app component's repository manager.